On the My Travel screen, the tab next to the one being viewed is loaded in the background, and it loads again when the user switches to it. When both loads land, the same order can show up twice in that tab's list. Each order should appear exactly once however the user moves between tabs. Duplicated orders confuse users and make counts and actions on the list look wrong.

The test walks the tabs from unpaid to travelling to awaiting evaluation and only then opens the no-travel tab. By that point its page was probably loaded only once, so a double load never shows. The real problem appears when no-travel is the direct neighbour of the page being shown. That happens right after unpaid is opened: the pager preloads the next page, and clicking it starts its load again. So I move the no-travel check to straight after the unpaid check. There it should still find one row, with the over order's number in the first row. The list code probably appends every response to its rows. The fix probably belongs where a page's answer is applied, so that a fresh load replaces the rows or a repeated request is dropped. Paging through "load more" must still add rows below the ones already shown, so I will check that path too.

The page helper in the test waits only until the loading view is GONE. The first answer alone can hide that view, and the second answer may arrive later and add the duplicate after the assertion has already passed. I add server.settle() after the await so every pending answer is in before rows are counted. That settle applies to every tab check, so the other tabs must also show their single row once everything has arrived.